The crossword grid view exposes its public operations and listener callbacks under meaningless short names such as W0, Y0, X0, a1, z0, m0, S0, Q0, O0, P0, Z0, N0, y0, H0 and o0, with listener methods called a, b and c. Nobody calling the view can tell what revealing a cell, marking it, reading an entry, selecting a word or resetting the puzzle is called without reading the bodies. The view's API should have descriptive names for each operation and callback, and the activity and tests should use them, so the code is readable and safe to maintain.

Today the view's public methods work, and each has a KDoc line saying what it does. The names say nothing. W0 reveals one cell, Y0 reveals a word and X0 the whole puzzle. a1 marks or unmarks a cell, and z0 asks whether a cell is marked. m0 returns a cell's entry or null, and S0 enters a rebus with an optional advance. Q0 selects a word by direction and number, O0 and P0 move to the next and previous word, and Z0 switches to the crossing word. N0 restores a saved game, y0 reports whether the grid is solved, H0 clears the game and o0 gives a cell's rectangle. The two listener interfaces are no better. OnLongPressListener has a single method a. OnStateChangeListener has a, b and c, and only their comments show they mean unsolved, solved and state changed. Any caller has to keep that mapping in their head, and the view itself even calls its own Z0 and m0 internally.

What I want is a plain rename that follows the existing doc comments. The new names are revealCell, revealWord, revealPuzzle, setCellMarked, isCellMarked, getCellEntry, setCellEntry, selectWord, selectNextWord, selectPreviousWord, switchDirection, restoreState, isSolved, resetPuzzle and getCellRect. The callbacks become onCellLongPressed, onUnsolved, onSolved and onStateChanged. I considered leaving the old names as deprecated aliases. But these methods are only called from within the app and its tests, so keeping two names would only preserve the confusion. A clean rename is simpler and lets the compiler find every caller.

Behaviour must not change at all. The bodies stay as they are. Only the internal references move over: the editor action still goes to moving to the next word, and selectAt's toggle still switches direction. navCell, isFilled, advanceFrom and deleteEntry still read entries through the renamed getter, and setEntries and updateSolved still fire the same callbacks in the same situations. There are two Kotlin details to check. isSolved() as a function next to the private solved field should not clash with any property accessor. isCellMarked as a method name also appears as a local variable name in the activity. That is legal shadowing, but worth a glance.

Callers outside the view have to follow. CrosswordActivity's popup menu handler, its clue-hint "select" action and its long-press listener implementation all need the new names, and so does its state-change listener object. In the activity's listener, the overridden method's parameter is called cellIndex, not cell. That is fine in Kotlin, though it may give a warning. Other places that implement OnStateChangeListener or call restoreState or resetPuzzle probably exist, for example loading saved progress or a reset menu item. Those still need a look so nothing is left on the old names. The compiler will flag any I miss, since the interfaces change.

On tests, the rules test and the activity test both call the short names directly and need updating. The value of the rename is that those tests keep passing unchanged in meaning. The counts must stay the same: cheat counting still expects 0, then 2, then 3 cheats and 7 squares cheated. The locked puzzle with no solutions must still reveal nothing. Mark and unmark through the cell menu must still toggle isCellMarked, and the rebus must still store "CH". The solved-detection test should register a listener using onSolved and onUnsolved. It should pin down that the events still fire in the same order when the grid becomes solved and stops being solved.

Beyond that I do not expect to add new tests, since nothing new happens at runtime. A successful build plus the existing suite is the check I need.